When a user deletes photos from a student's album and the server refuses, for example because the photo is already gone, the app still drops the photo from the album as if it had been deleted. The photo should stay in the album, and the server's refusal message should be shown to the user.

In StudentAllPicActivity, the delete callback parses the response into a ResponseInfo. It then walks mStudentAlbumResponse's day list and removes the selected images without checking getResult(). So a refusal looks the same as a success, and the album loses photos that the server still has or never deleted. I want to check the result first. If it is not "0", I hand getMessage() to the handler through the existing HANDLE_STUDENT_VAR_INITIALIZE_ERROR message, which probably shows it as a toast, and then return before the list is touched. Reusing that existing error path seems better than adding a new message type just for delete failures.

The test pins this down in AlbumsTest. I remove photo 513 from the stub store, press delete, and wait for the toast "没有要删除的照片". The day counts must stay at "2024-05-09:2,2024-05-08:1". Then I restore the photo and confirm that a normal delete still goes through.